The special-coupon fragment no longer fits the shared libraries it depends on. It uses a module-local wrapping adapter, passes itself as the adapter's mall manager, and calls timer, scroll-listener, coupon-adapter and list-adapter methods that the current base and timer APIs no longer provide. The fragment should build and behave as before against the current shared APIs: header and footer still appear, the back-to-top button still shows and hides, the header countdown still runs and is torn down with the page, and list items still get the brand area they belong to.

Today the fragment builds its list around SpecialWrapAdapter and calls addHeader, addFooter and attachRecyclerView on it. It hands `this` to SpecialListWithStyleAdapter.setMallManager, clears the list with clearItems, and registers itself on HeaderCouponAdapter through setListener. For the header countdown it asks TimerManager for a page key and tag through createPageKey and createTag and builds the view with createTimerView. It starts the timer through TimerManager.startTimer, restarts it in an else branch when the view already exists, and releases it in onDestroy by page key. Its scroll listener overrides onScrollUp and onScrollDown. Those names describe an API surface that the shared code has moved away from. The sibling files moving at the same time, with the new painter calls, DialogManger.showNext and FrameworkProxy for the user id, suggest a broad alignment with current library signatures rather than a local bug.

I'll switch to the shared WrapAdapter from ecobase and use its addHeaderView and addFooterView. I keep the ordering that the existing comment asks for, with the header added after both mWrapAdapter and mFragmentModel exist. A local subclass would also work, but it would only recreate what the base widget already offers. For the mall manager I stop passing the fragment and build a MallManager. I set its brand area id from mFragmentModel.brand_area_id, or 0 when the model is null, so the adapter still knows which brand area its items come from. The null guard matters because this setup can run before the model is populated. Whether 0 is a sensible "no brand area" value for MallManager still needs a look.

The timer work changes the most. I build the page key from the activity's hashCode and use the tag string directly instead of asking the manager for them. I create the view with manager.create using the same style, parent and layout params. I then start the countdown on the view itself with startCountdown(leftTime, 100). I drop the else branch that restarted an existing timer. When the view already exists, initCountDownTimer now does nothing, and the caller's startCountdown call restarts it with the new leftTime. The comment in the start method still holds in spirit: initCountDownTimer must run first, now because mCountDownTimerView has to be non-null. In onDestroy I cancel by activity through TimerManager.cancel(getActivity(), true). getActivity() could be null at that point, so I should check that the fragment is still attached there. I should also update the comment that still speaks of releasing by page key.

The scroll callbacks become onShowTopButton and onHideTopButton. They call mEcoKeyTopView.show() and mEcoKeyTopView.hideKeyTop(), which keeps the same show-and-hide behaviour for the back-to-top view under the listener's new contract. I need to confirm in the base listener that these fire at the same scroll points the old up and down hooks did.

The smaller renames follow the adapters' current names: clearData in updateRefreshData, and setOnExposureRecordListener for the header coupon adapter. The fragment must implement whatever interface that setter expects. Other call sites of SpecialWrapAdapter, and anything that relied on the fragment acting as a mall manager, probably need the same treatment, so I'll search for them.

A test should check these points. Header and footer views land in the wrapped adapter. The mall manager carries brand_area_id, or 0 with no model. A second countdown start reuses the existing view and restarts it with the new remaining time at a 100 interval. Refresh empties the list and hides the footer. Destroying the fragment cancels the activity's timers, and the top button shows and hides as the list scrolls.